Many adapters built on BaseLoadMoreAdapter, including the message adapter, compare view types against the bare literal 10000, and one against 10001. Nothing ties these numbers to the base class's own row types. If the base values ever change, these adapters quietly stop binding or creating their rows. They should refer to the shared item and load-more types by name so they stay in step with the base class.

In MyMessageAdapter, bindItemViewHolder switches on getItemViewType(position). It binds a MyMessageItemHolder for TYPE_MESSAGE, and for the literal 10000 it binds a MyConversationItemHolder, whose conversation index comes from the position minus the menu size. createItemViewHolder uses the same two cases. The Javadoc on TYPE_MESSAGE also names 10000 as the value it must not collide with. That number is probably the ordinary data-row type that BaseLoadMoreAdapter hands back from getItemViewType. Because it is written out by hand, nothing keeps it in sync with the base class, and a reader has to know its meaning already.

I'm going to use the base class's TYPE_ITEM everywhere instead of 10000, in the switch cases, in the inline comment and in the Javadoc on TYPE_MESSAGE. Defining a local copy of the constant in each adapter would just repeat the same drift risk. The same swap applies to the other BaseLoadMoreAdapter subclasses. VideoListAdapter also returns 10001 for the last row, so that becomes TYPE_LOAD_MORE. TYPE_ITEM and TYPE_LOAD_MORE are probably already accessible in BaseLoadMoreAdapter, but I still need to check that they are visible to subclasses and hold the values the adapters expect. Since Java switch cases need compile-time constants, they must be final and initialized with constant values. Behaviour should not change. A test should confirm that a conversation position still creates and binds a MyConversationItemHolder, and that menu positions still get MyMessageItemHolder.